The correction-report save method takes its target id as a parameter called `quotaId`, but it is really the correction report's own id. The name misleads callers and readers. Both the interface and the implementation should name it for what it is, with their comments to match.

Today `saveReportResult` takes the report plus a string named `quotaId`. It sets that string as the report's id and calls `updateById`. If the report has files, it rebinds their biz id to the same value through `fileManager.updateFileBizIdByIds`. The implementation's own comment already says this value is the correction report id. So the name `quotaId` is simply wrong. It probably invites callers to pass an evaluation quota's id, which would update the wrong row and attach files to the wrong record.

The fix is a rename to `reportId` in both the implementation and the `BizSupplierPerformanceEvaluationCorrectionReportManager` interface, along with both comments. I considered dropping the separate parameter and reading the id from the report object. That would change the signature every caller depends on, and the interface comment states that the id is deliberately passed beside the report. So I keep the shape and behaviour exactly as they are. Java binds parameters by position, so callers compile unchanged. Their local variable names may still say quota, which is worth a look. No behaviour changes, so existing tests that check the id is set and the files are rebound should keep passing.